The price filter on the second-hand house search screen always offers sale-price bands such as "60万以下" or "200万以上", even when listings are for rent. Rental searches need rent bands in 元 so users can filter by a sensible amount.

Right now the block that fills priceList always adds "全部" and then six fixed ranges in 万, from "60万以下" through "200万以上". This suits buying but not renting: a monthly rent always lands in "60万以下", so the filter is useless for rentals. The screen already holds saleWay, which tells me which mode it is in. I'll branch on it. When saleWay is set and is not "出售", I'll add rent bands in 元, from "600元以下" through "2000元以上". Otherwise I'll keep the existing 万 bands.

Null saleWay falls into the sale branch, which keeps today's behaviour as the default. I'm probably relying on saleWay being set before this method runs, and I still need to check that. I also need to check whether the code that turns the selected label into query parameters parses these strings. If it does, it has to handle the 元 labels too. A test should cover that "出售" and null give the 万 list, and that any other saleWay gives the 元 list.